In the favourites list, an item whose author is missing can show another item's avatar, nickname, level badge and follow button. That data is left over from a recycled row. Tapping the avatar or follow button can even act on the wrong user. Rows without an author should show a neutral, empty author area instead.

Right now `onBindViewHolder` reads the author with `list.get(position).getAuthor()`, which the code already notes can be null. Every author-related view is set only inside the `if(user!=null)` branch: the icon and its click listener, `name`, the `level` badge, and `focus` with its click listener. When the author is null, none of these is touched. RecyclerView reuses holders, so those views keep whatever the previous item bound, listeners included. The existing comment even admits this.

I'll add an else branch that resets each of those views. The icon gets `R.mipmap.defaulticon`, the name becomes empty, level and focus are set to GONE, and both click listeners go to null so a stale user can't be followed or opened. Because focus is hidden in that branch, the non-null branch now has to set it back to VISIBLE explicitly. Otherwise a holder that once bound a null author would keep the button hidden. Level is probably already made visible or hidden by the badge logic in the non-null branch, but that needs a look. I'll also update the comment. A test should bind a row with an author, then rebind the same holder to a null-author row and back, and check visibility, text and listeners each time.